The "More" screen offers only three rows: personal centre, about us and check for updates. There is no way to reach Yiwu travel news from it. Add a "新闻资讯" row, described as "义乌旅游新闻" and shown with its own icon, directly below the personal centre row, so users can find the news from this menu.

Today the list builder fills three parallel arrays, name, info and icon, with three entries each. It loops up to name.length and puts one HashMap per row into the list. The nearby comment warns about ArrayIndexOutOfBoundsException, so all three arrays must grow together. I add "新闻资讯", "义乌旅游新闻" and R.drawable.more_2 at index 1 of each, placing the row second. I also change the class comment from three rows to four.

Inserting at index 1 moves "关于我们" from position 1 to 2 and "检查更新" from 2 to 3. Taps reach handleMessage through m_handler, and that code probably chooses what to do by row position. It needs a look so the old rows still open the right screens and position 1 opens the news screen. Appending the row at the end would avoid the shift, but news sits more naturally near the top. A test should open tab 5 and check that the four row texts appear in order. It should then tap each row and check which screen starts, especially the news row and the two rows that moved.